Every repository in the SDK passes its own hard-coded 60 to filterExpired when deciding whether a cached entity is stale. Nothing ties these values together. We want one shared cache lifetime, so the value is changed in one place and the repositories cannot drift apart.

Today CategoryRepository calls filterExpired(60) on a cached Category when it is a DateEntity. If the entry is missing or expired, it falls through to the remote service. The same literal 60 appears in the Consent, Contact, PratiquantProfile, Taxonomy, ExtraSportive, Course, Location and Player repositories. PlayerRepository's comment even calls it "60 days", while the other call sites treat it as minutes. That mismatch suggests the unit is easy to misread when it is only a bare number. I'll define one constant in the utils package next to filterExpired, with the unit in its name. Then I'll replace every literal with it and fix the Player comment to say minutes. A per-repository parameter would be more flexible, but nothing today needs different lifetimes. The value stays 60, so behaviour should not change.

Other call sites in the project may still pass a literal and need a look. A test should confirm that an entity just under the lifetime is kept and one just over it is dropped, which would catch a wrong unit.